The My Creations test helper writes its picture file by compressing a small striped bitmap to PNG. My Creations skips files of 1 KB or less, so that picture may not appear in the list. The helper needs to produce a real image larger than 1 KB that the screen actually lists.

When the helper in MyCreationActivityTest is asked for a negative size, it writes a real PNG made from BlurActivityTest.stripes(64, 64). Stripes compress very well, so the file can end up at or under 1 KB. My Creations skips files of 1 KB or less, which means the "real image" case may never be listed. The helper also depends on another test class's drawing routine for something it should own. A bigger stripes bitmap would still compress small. Noise does not compress, so I fill a 32×32 ARGB_8888 bitmap with random opaque pixels. I seed java.util.Random with 1 so every run writes the same bytes, and I force alpha to 0xff so every pixel is opaque.

The branch for non-negative sizes, which sizes the file with RandomAccessFile, stays as it is. Tests that count on the real image being listed should now see it. The camera test probably does the same noise trick for the same reason.